Validating an exception-filter request throws NullPointerException when the start or end time is missing. Such a request should be rejected as invalid like any other malformed input, not crash validation. Callers need a clean false result so they can handle bad input normally.

Right now verifyReq in PerfSelfOAMServiceDelegateImpl checks that resFdnList is non-null and non-empty, then runs Pattern.matches with "^\\d{13}$" on getStartTime() and getEndTime(). Pattern.matches hands its input straight to the matcher, so a null time throws NullPointerException. The Javadoc even states this. A request with a good list but no start or end time therefore fails with an exception instead of getting false.

I'll put a null check in front of each Pattern.matches call inside the existing && chain. Short-circuiting then returns false before the regex ever sees null. I could wrap the whole thing in a try/catch or add a separate null-safe helper, but an inline guard fits how the list is already checked and leaves the evaluation order alone. I'll update the Javadoc to say a null time makes the request invalid. Tests should cover a null start, a null end, and both null. Each should return false without throwing. Valid 13-digit times with a non-empty list should still return true, and start is still not required to come before end.